The favorites screen and the main article list keep their database helper, item list, list view and category id in fields with long, unclear prefixes, such as downloadmcpemDBHelper, downloadmcpemItemList and downloadmcpeid_cat. These names say nothing about what the fields hold and make the activities harder to read and maintain. The fields should have short, conventional names that describe their role. Nothing should change for users: loading favorites, filtering by title, opening an article and showing a category must behave exactly as before.

In ListFavoriteArticles, onCreate builds a DataBaseHelper into downloadmcpemDBHelper and finds the list view into downloadmcpelvItem. If no db.sqlite file exists yet, it opens a readable database and copies the bundled one. adapterFavoritesArticles and adapterArticlesFilterByName both replace downloadmcpemItemList with a fresh query result. When that result is non-empty they build a new ListFavoriteArticleAdapter over it; otherwise they show noArticles and clear the adapter. itemSelected installs a click listener that indexes downloadmcpemItemList by position and opens Details. The logic is fine. The trouble is that the prefix makes every line noisy and hides what each field is.

I'm going to rename the fields to the usual Android member style: mDBHelper, mItemList and lvItem. The adapter field already has a plain name and stays as it is. This is a rename only. Each reference moves to the new name, and no condition, query or adapter call changes. I'm not taking this chance to restructure the two nearly identical adapter methods or the copy-on-first-launch logic. Mixing behavior changes into a rename would make the result much harder to check.

The comment in itemSelected names the list field in prose. It explains that the position indexes a list that is replaced together with the adapter, or along with its removal when there are no results. That comment has to name mItemList, or it will point at a field that no longer exists. The comment in onCreate about the copy-on-first-launch rule mentions no field names and can stay as it is.

MainActivity has the same problem and should change alongside. There, downloadmcpeadapterRV becomes adapterRV, downloadmcpemDBHelper becomes mDBHelper, downloadmcpemItemList becomes mItemList, and downloadmcpeid_cat becomes idCat. The one real trap is the intent extra. The field downloadmcpeid_cat is read with getIntExtra using the string key "downloadmcpeid_cat". That key is part of a contract with whatever activity starts MainActivity, probably the category list. So only the Java field gets renamed, and the string literal keeps its current value. I still need to find where that extra is put, to confirm the key matches on both sides. I'll also leave other oddly named members, such as evbeviaItems and the local evbeviaPackName, out of this pass to keep the scope tight.

I also need to check that the new names don't shadow or collide with locals or parameters in these classes. For example, a local called mItemList or lvItem inside a method would silently change which variable a reference resolves to. Since the old names no longer exist, the compiler will catch any reference I miss, but it won't catch shadowing.

For verification, a clean compile is the first gate. After that, the behavior worth pinning down is unchanged. With saved favorites, the list shows them and the empty view stays hidden. With none, the empty view shows and the list has no adapter. Filtering by title narrows the list, and tapping a row after filtering opens the matching article, not one at the old position. In MainActivity, starting it with the "downloadmcpeid_cat" extra set to a nonzero id must still restrict the list to that category, while a missing or zero extra shows all articles.